The not-logged-in reminder shown when adding a favourite fund can send the user to the wrong screen. The shared manager remembers the context from the most recent call. So if a second screen triggers the reminder while an earlier dialog is still open, pressing "立即登录" on the earlier dialog navigates from the newer context. The shared instance also holds a screen's context longer than needed. Each dialog should always navigate from the context it was shown with, and the manager should not keep any context after the call returns.

Today `showLoginTip` writes its `context` argument into the singleton's `context` field and reads it everywhere through `this.context`. That covers the null check, `SharedPrefsHelper.getPreferences`, building the `DialogManager`, inflating `f_dialog_first_addfund`, and looking up the `f_c7`/`f_c1` colours. The "立即登录" click listener is anonymous and runs later. It reads `LoginTipManager.this.context` at click time. If another call replaces the field before the click, the listener navigates using the newer context and that context's class name, not the one its dialog belongs to. The field also keeps a screen's context alive inside a process-wide instance.

The fix is to drop the field and capture the argument in a final local, `ctx`. The listener closes over `ctx`, so each dialog is tied to its own caller's context and the shared instance keeps nothing after the call. I could null the field after the dialog closes, but that would still leave a window where two open dialogs share one field, so the local capture is simpler and complete. No other method uses `context` in the lines I am changing. I still need to check the rest of the class for readers of the field, because removing it would break them. Behaviour otherwise stays as it is: a null context returns early, nothing shows when `loadPassFlag()` is true, the preferences and `key_have_show_addfund_login_tip` checks are unchanged, and navigation still passes `fromAd` true with the caller's class name.

A test should call `showLoginTip` with context A, then with context B, and press the login button on A's dialog. It should check that `NavigationHelper.startActivitySimple` receives A and A's class name. In practice the preference flag may stop the second dialog from appearing, so the test probably needs to reset that flag between the two calls.